The knowledge host fragment forwards keyboard open and close measurements to its children with a boolean flag named isKeyboardOpenMeasure. The shared keyboard-dispatch helper now calls that parameter `opening`. The host has to follow the new name so it keeps compiling and keeps passing keyboard height to child screens.

Right now onKeyboardOpenMeasure and onKeyboardCloseMeasure each pass keyboardHeight straight to dispatchChildKeyboardEvents, with the named argument isKeyboardOpenMeasure set to true or false. The helper's boolean parameter is now named `opening`. The other knowledge containers are moving to that name too: the base container fragment, and the article host, which also stops passing `this` explicitly. So the named argument here no longer resolves and needs renaming. The behaviour stays as it is: the height still goes through unchanged, and the open path still sends true while the close path sends false.

I keep the named argument instead of switching to a positional boolean. That keeps the call readable and protects against the two flags being swapped. A test should check that an open measurement reaches the children as opening and a close measurement as closing, both with the measured height. It should also check that the Boolean the helper returns comes back unchanged. Other callers of the helper across the project still need a look.